If a container's last child is a native express ad, setBannerToContainer still sees no ad there and adds another banner beneath it, so two ads end up stacked. A native ad in the last position should count as an existing bottom ad, the same as a banner.

Today containBottomAdView looks only at the container's last child and returns true only when it is an AdView. setBannerToContainer relies on that check to avoid adding a duplicate. It returns null when the container is null or the check says an ad is already there. A NativeExpressAdView is not an AdView, so a screen whose last child is a native ad gets a banner added after it. I'll widen the instanceof test to accept either class. I'm keeping the rule of looking only at the last child, because the doc comment states that an ad elsewhere in the container does not count.

The comments on setBannerToContainer and containBottomAdView currently say "AdView" and need to say "an ad" or "banner or native ad" so they stay accurate. Callers already have to handle null, so nothing new is needed there. A test should check four things: a last-child NativeExpressAdView makes setBannerToContainer return null and leaves the child count unchanged; a last-child AdView behaves the same way as before; a native ad that is not last still gets a banner added; and an empty container gets a banner added.